AvatarSpanBuilder, along with several sibling classes, still goes through in-house helper wrappers for things the standard libraries already provide. That covers loading drawables, building pairs, creating empty maps and optimizing read-only maps. These wrappers duplicate AndroidX and Kotlin stdlib behaviour under unclear names, which makes the code harder to read and maintain. The wanted outcome is that these call sites use the standard library equivalents directly, with no change in behaviour.

Right now AvatarSpanBuilder loads its icon drawable through ContextColors.getDrawable. In getBubbleColor it builds its two theme attribute ids into a Pair3 via PairFactory.create. The companion's user-map helper starts from CollectionSizeUtils.emptyMap and finishes with CollectionSizeUtils.optimizeReadOnlyMap. Each of these probably mirrors a standard function: ContextCompat.getDrawable from androidx.core, TuplesKt.to producing kotlin.Pair, and MapsKt.emptyMap and MapsKt.optimizeReadOnlyMap from the Kotlin collections runtime. The same swap is happening in DialogContentView, DrawableUtils2, GradientBackground and RtcStatsReader, so the goal is consistency across the codebase, not a local fix. I import the canonical classes and call them directly. I am not rewriting the logic, because the surrounding code depends on exact semantics. createIconSpan still returns null when the drawable is null. offsets.first() and offsets.second() still unbox through Number. The map is still read-only when returned.

For edge cases, the null-drawable path must behave the same with ContextCompat. getBubbleColor must keep the order of bubble_primary then bubble_third so the blend is unchanged. Once every caller is migrated, the wrapper classes may become unused, and their remaining references elsewhere still need a look before anything is deleted. A test should check that getBubbleColor gives the same blended colour as before, that a missing drawable resource still yields a null span, and that the user map for an empty id list comes back empty.